When a text recommendation's message is set more than once before the first layout pass finishes, the view shows the first message, not the latest one. The message views should also become visible whenever a non-empty message is set. Callers that update the message quickly, for example right after inflation, should always see the most recent text laid out.

Today the method that sets the message creates a one-shot OnGlobalLayoutListener the first time it gets a non-empty message. That listener captures that message in its closure, and it removes itself after running. layoutListener stays non-null, so later calls never build a new listener. If a second message arrives before the first layout pass fires, the listener still applies the stale first message. The existing comment even admits this. To fix it, I keep the most recent message in a field, pendingMessage, and have the listener read that field when it fires. It skips applyMessage if the latest value is empty.

I prefer this to re-registering a fresh listener on every call. A new listener each time would mean removing the old one and could stack duplicates. When non-empty, I also make message1View and message2View VISIBLE so they get measured, since fitText needs real widths. What happens when layoutListener is already set sits outside these hunks. I still need to check that this path also uses the current message. A test should set two messages before layout and assert that the second one is displayed.